The Assignment model no longer fits the shared JSON helpers that the other response models now use. It also lacks the property names that newer calling code expects for its actions, title, assignee contact and guid. Assignment should build, parse and parcel exactly as before.

Assignment writes itself to a parcel as one JSON string from toMap() using JsonConverters.toJson. Its network converter comes from JsonConverters.converter(ENVELOPE_PARSER). The newer models, such as FeeDetails, LetterEmail, IneligibleProducts, CreditReport and Quote, all build their Retrofit converters with JsonConverters.responseConverter. So I move Assignment to that name, and to toJsonString for the parcel string, so that every model uses the same helper set. Probably the old names are going away.

Newer callers read actions, title, contact and guid2 where the model has actionOptions, label, assignee and guid. Renaming the constructor parameters would ripple into toMap(), the parsers and existing callers. I add body properties with plain getters instead. Because they have no backing field, they stay out of the data class's equals, hashCode and copy, and out of toMap(), so the parcel content is unchanged. Why the guid alias is called guid2 is unclear to me; I keep it as the callers expect it. startedAt still does not survive a parcel, as the existing comment says.

A test should check three things. A parcel round trip should give back the same toMap(). The converter should still unwrap the envelope. Each alias should return the same value as its underlying field.